The profit-ratio settings screen uses field and parameter names that say nothing about their purpose. The validation result flag is called `bool`, the second progress dialog is `progressDialog1`, the input pattern is `dec4`, and both network callbacks take a parameter named `t`. Anyone reading the validation and submission flow has to trace each name back to its uses to work out what it means. Please rename these so the intent is clear on first read. Behaviour must stay exactly the same: the same validation rules, dialogs, toasts and submission flow.

The activity has two progress dialogs. `progressDialog` covers loading the current profit through `SelsalioAPIs.getProfit`. `progressDialog1` covers submission in `commitProfit`. The only thing that tells them apart is a trailing digit, which tells me nothing. Both are dismissed in the teardown method, and `progressDialog1` is also dismissed in both `onSuccess` and `onFailed` of the commit callback. I'm renaming it `commitProgressDialog` because that names the operation it belongs to. I'm keeping `progressDialog` unchanged so this stays a naming pass and not a broader cleanup.

The `bool` field is the real readability problem. `checkContent` writes it as a side channel, and the click handler for `R.id.commit` reads it straight after calling `checkContent`. When it is false, the handler returns before `commitProfit`. A field named after its type hides the contract. `isRatioValid` states what a true value means, and the existing comment can then refer to that name. Making `checkContent` return a boolean would be cleaner. But it shows a dialog and updates `show_error_warn` as side effects, and changing its signature is a behavioural refactor. I'd rather do that separately than mix it into a rename.

The `dec4` pattern name suggests four decimals. The Javadoc and the regex disagree with that: 1 to 10 plain digits, or 1 to 7 digits with 1 to 3 decimals. `ratioPattern` describes what it validates and no longer makes a misleading claim about precision. The regex itself stays untouched, and so does the range check in `checkContent`: the pattern must match and the value must satisfy `d > 0` and `d <= 10`. The comment in `checkContent` that names the pattern needs updating to match. The `onSuccess(String t)` parameters in both anonymous `DataReceiveListener` implementations become `result`. Each is used only in the `new JSONObject(...toString())` call, so that reference changes with it. `onFailed(String res)` is left alone.

Everything I'm touching is private, or is a local parameter name in an anonymous class, so nothing outside the file can depend on it. I still want to grep the project for `progressDialog1`, `dec4` and `bool` to be sure. In particular, I'll check that no layout or data-binding expression or reflective access references these fields, although that seems unlikely for private members. The override signatures of `DataReceiveListener` don't depend on parameter names, so the interface itself doesn't change.

Some edge cases must behave exactly as before. `isRatioValid` starts false, just as `bool` did. An empty or unparsable input still falls through to `d = 0` and fails validation. "10" passes while "0" and "10.001" fail. The existing quirks stay as they are, such as reading `data` before checking `code` in the load path. Changing any of them would go beyond a rename.

A test for this area should pin down the observable behaviour, not the names. It should confirm that tapping commit with an invalid ratio ("5.", ".5", "0", "10.001") shows the range dialog and never calls `commitProfit`. It should confirm that a valid ratio ("0.125", "10") sets the success text in green and proceeds to submission. It should also confirm that the commit dialog is dismissed on both success and failure callbacks. If those pass both before and after the rename, the change is purely cosmetic, as intended.